The test suites each carry their own copies of small dialog and activity-result helpers. The account tests have dialogOk, dialogItem and returnResult, and the home tests have confirmDialog and giveBack. These are near-duplicates with different names, and other test classes reach across into AccountJobsTest just to borrow them. We want one shared set of these helpers that every job test can use under a single name.

Right now AccountRulesTest statically imports dialogOk from AccountJobsTest. dialogOk taps the positive button of the latest AlertDialog and idles the main looper. HomeJobsTest keeps its own confirmDialog that does the same thing. Likewise returnResult in AccountJobsTest and giveBack in HomeJobsTest both pass a finished activity's result back to the activity that started it, and both assert that it is already finishing. Having these helpers hidden in one test class couples the suites to each other, so I'll move dialogItem, confirmDialog and giveBack into JobTestBase as public statics. I'll standardise on HomeJobsTest's names, because giveBack only needs the two activities and can use started.getIntent() instead of carrying the IntentForResult around.

The shared giveBack waits until the started activity is finishing rather than asserting it, so callers that finish asynchronously still work. In AccountRulesTest that means dropping the dialogOk import and calling confirmDialog, which is inherited from JobTestBase. Unused imports (AlertDialog, ShadowDialog, ListView, DialogInterface) also need to be cleaned up in the account and home tests. Behaviour should not change: the login-required dialogs should still lead to LoginActivity after confirming.